The Cell class in sydaren.model misspells "auxiliary" as "auxillary" in its field, constructor parameter and accessor names (getAuxillary, setAuxillary, incAuxillary). Callers such as the diagonal scan have to repeat the misspelling. The public methods should be spelled getAuxiliary, setAuxiliary and incAuxiliary, so the model API reads correctly and searches for the right word find it.

Cell holds two nullable Integers, content and a second value used as a scratch mark. The Scan diagonal code clears that mark with a setter, tests it for null with the getter, and bumps it with the increment method. The behaviour is fine; only the spelling is wrong. I could add correctly spelled methods and keep the old ones as deprecated aliases. But this is a small game model and Cell is probably used only inside the project, so a clean rename is simpler than carrying two names. I rename the field, the two-argument constructor's parameter, the copy constructor's use of the getter, and the three methods. The null-to-zero-then-increment logic and the copy-by-reference semantics stay exactly as they are.

Every caller has to switch to the new names in the same step, or the build breaks. The Scan diagonal loops call the getter, the setter and the increment. I still need to search the rest of the project for any other use. While I'm at it, I'm fixing similar typos nearby: messsages, collistions, the ItemID parameter, and a doubled semicolon. No new test is needed beyond a clean compile and the existing diagonal scoring giving the same results as before.